In DepthOrderRow, refreshChanged and compareByPriority use one-letter or numbered local names (d, l1, l2, i) that say nothing about what they hold. That makes the price-change check and the submit-time ordering harder to read and review than they should be. Please give these locals meaningful names. Behaviour must stay exactly the same, since the depth view's repaint and sort decisions rely on both methods.

refreshChanged captures the current price in d, copies the order's price and display quantity into the row, and returns whether the price differs from d. That boolean decides whether the caller re-sorts or only repaints the cell. compareByPriority reads both orders' submit times via toDebug into l1 and l2 and folds them into i as -1, 0 or 1. It returns -1 if this order is earlier. Otherwise it recomputes the same comparison and returns 0 when the times are equal and 1 otherwise. I rename d to oldPrice, l1 and l2 to mine and theirs, and i to result. Those names state what each value is.

I keep this a pure rename. The second read of the submit times in compareByPriority is redundant, and collapsing it is tempting. But a structural rewrite of a comparator that drives sorting should be its own reviewed change, not hidden inside a readability pass. Nothing outside these locals changes, and no callers are affected. Existing or new tests should still pin down three things. refreshChanged returns true only on a price move and false on a quantity-only change. compareByPriority yields -1, 0 and 1 for earlier, equal and later submit times.